Pressing back on the settings or help screen should always return to the main menu. Today, if the game is hidden and resumed while one of those screens is open, back no longer reaches the menu. Players can be left stuck on that screen.

Today, choosing entry 2 or 3 in the main menu records `previousScreen = nextScreen` and then switches to -5 or -4. Key 7 on those screens restores `nextScreen = previousScreen`. The trouble is that `previousScreen` is shared state. Hiding the game moves to the pause screen -9, and resuming goes back to the screen that was open. That pause and resume path probably writes `previousScreen` itself, so after a resume on settings or help it no longer holds the menu. Back then goes to the wrong place, quite possibly the same screen again.

These two screens are only opened from the main menu, which is -3 (the existing test shows a resume on the menu lands on -3). So I make key 7 on both screens go straight to -3 and stop recording `previousScreen` when entering them. That removes the dependency without trying to protect the shared field. The test should open settings and then help from the menu, hide and resume on each, check that the resume lands on that same screen, and then check that the right soft key returns -3.